When several forms are created from one template in quick succession, they can get the same id, so they share a work folder and one form's data overwrites another's. Every new form should get its own id and folder. Separately, attachments saved from streams that report nothing available before their end are cut short. They should be saved in full.

Today the XFileData constructor builds its id from tempId plus System.currentTimeMillis(). Two forms created within the same millisecond therefore get identical ids and the same getWorkPath(). I keep the millisecond scheme, so ids still look like "leave-<digits>", but I start at the current time and step upward until getWorkPath() names a folder that does not exist yet. Then mkdirs() creates it as before. A random suffix or UUID would also avoid collisions, but it would change the id format that callers and tests probably match on.

In addAttach, the copy loop stops when is.available() reaches 0. That only says no bytes can be read without blocking. A SequenceInputStream reports 0 at the boundary between its parts, so the second part is lost. I change the loop to read until read() returns -1.

Tests should create several forms back to back and check that the ids are distinct and still match the "leave-" plus digits pattern. They should also attach a two-part stream and check that the saved file holds both parts.